Nothing checks that the handwriting results pages behave sensibly when strokes are drawn out of order. If I draw 山 last stroke first and press Done, the exact results page appears. Pressing its "other" button opens a fuzzy page, which should offer new candidates: it should not be empty, and it should not repeat any of the first seven the exact page already listed. If it does repeat them, the second page wastes the user's attention. I want a test that pins this down, so that a regression in how candidates are split between the two pages is caught.

The handwriting test class has one end-to-end test for drawing. It opens the handwriting pad through `bottombutton1` and draws the strokes of 十 by sending a down, a move and an up touch per stroke. It waits until `done` is enabled, clicks it, and then checks that the results page puts 十 first. All of that drawing setup sits inside the single test method. A second scenario that needs different strokes would have to copy it. The `TEN` and `FIELD` tables already hold strokes as start and end coordinates, and I can add a new table the same way.

What I want to cover is how the exact page and the fuzzy page relate. When the strokes are reordered, the exact matcher probably can't place the character cleanly. That is where the fuzzy page should earn its place. The risk is that it just shows the same top candidates again, or shows nothing. I'll draw 山 with its three strokes in reverse order, so the input is a real character but out of stroke order. A clean 十 would probably be settled entirely on the exact page. The reordered 山 is more likely to leave work for the fuzzy page.

Rather than copy the touch loop, I'll pull it into a static helper that takes the activity and a stroke table. It opens the pad, draws, waits for `done` to be enabled, clicks it, and returns the intent from `nextStarted`. The existing 十 test then calls it with `TEN` and keeps its assertions unchanged, so its behaviour is the same. Leaving the 十 test's setup inline would keep two copies of the coordinate mapping. If that mapping ever changed, the two tests could quietly drift apart.

The new test starts the exact `TopResultsActivity` from that intent and reads its candidates with `shown`, which I expect to already return the listed characters in order. It takes the first seven and clicks `topother`. It then starts the page that click asks for and reads that page's candidates. The claim is limited to the first seven, the ones the exact page visibly offers and does not pass on. Candidates further down its list are allowed to reappear on the fuzzy page. `subList(0, 7)` needs at least seven entries, so if the exact page ever lists fewer for this input, the test fails with an index error instead of a clear assertion. That is acceptable, but worth keeping in mind when reading a failure.

The test pins down two things. The fuzzy page must not be empty, which I check with a newly imported `assertFalse`. And the fuzzy list must share nothing with the exact page's first seven, which I check with `Collections.disjoint`. An empty fuzzy list would make the disjointness check pass without meaning anything, so the non-empty check has to be there too. No app code changes here. If the current split already holds, the test passes and guards it. If it doesn't, the failure shows exactly what needs fixing in how candidates are handed from one page to the next.